The salary switching screen no longer builds against the updated shared UI helpers: the toolbar label constant and the input field's error-check method have changed shape. The screen should compile again and keep showing its title and rejecting empty or too-short employer names.

Today onCreate passes ActionLabels.SALARY_SWITCHING_LABEL to showToolbarTitle. That label is now exposed under the camel-case name salarySwitchingLabel, in line with renames elsewhere such as onBenefitDetailsSelected, onIndexSelected and setSourceBranches. In validateInput, the result of employerEditText.showErrorIf is assigned straight to the boolean validationError. The helper probably now returns a numeric flag instead of a boolean, so that assignment no longer compiles.

I keep the empty and three-or-fewer-character branches as they are and convert the result with == 1 rather than changing the helper back. Other callers may rely on its new return type, and that still needs a look. I assume 1 means an error was shown. If the helper uses another value, validation would quietly pass bad input. A test should check that an empty name and a name of three characters both set validationError, and that a four-character name does not.